Tapping the battle or back button on the adventure screen plays a short click sound. A new player is created for each tap and is never freed, so native media resources pile up as the player keeps navigating. Each click sound should free its player once it finishes playing.

Each button's click handler in AdventureActivity calls MediaPlayer.create with btn_battle or btn_back, starts it, and moves on. The back button also calls finish(). The result goes into a MediaPlayer field that the next tap overwrites. Nothing ever calls release(), so every tap leaves an idle native player behind until garbage collection happens to reach it. The fix is an on-completion listener that releases the player it belongs to. That keeps each sound independent: it plays to the end and frees itself, even after the field is reassigned or the activity finishes.

I avoid releasing the field in onDestroy. That would cut the back sound short and still leak every earlier player. The same pattern appears in OrcDomainActivity's handlers and its onBackPressed, so those get the same treatment. A test should probably check that a completed click sound does not stay allocated.